In the vertical video detail list, the comment panel often shows comments for the wrong video. It fills with whichever video was bound most recently, which is frequently a neighbouring or preloaded item rather than the one the user opened comments on. A related glitch: after a like or a follow request finishes, the praise count or the follow button sometimes updates on a different, recycled row. Comments should always belong to the video whose comment button was tapped, and network results should only update the row still showing the item they were made for.

Right now the adapter's convert method ends by calling mCommentView.setLoadMore(true).feachData(item.getSignId() + ""). mCommentView is one shared view, so each bind overwrites its content. RecyclerView binds items ahead of time and rebinds them during scrolling, so the last bind wins, and that is rarely the item the user is looking at. That explains the wrong comments.

The fix I want is to fetch comments when the user asks for them. Both the ll_comment and iv_comment click listeners are set up in convert, where the bound item is in scope, and then call mCallBack.showComment(). I'll move the feachData call into each of those listeners, just before the callback, and drop it from the end of convert. This also avoids a comment request on every bind. Another option would be to track the currently visible position and fetch based on that. That needs scroll state the adapter doesn't own, and the click already tells us exactly which item is meant.

The praise and attention callbacks are asynchronous and hold onto helper. By the time they return, the ViewHolder may have been recycled for another FindVideoBean, so setComment or setAttention would draw stale state onto the wrong row. In convert I'll store the item as a tag on helper.itemView, reusing the existing R.id.vedioView id as the key. Each callback then checks that the tag is still the same item by reference before touching the views. The model update (setPraiseCnt, setHasAttention) should still happen regardless, so when the real row is rebound later it shows the right state. Identity comparison is what I want here, since it asks whether this exact bean is still bound. I need to check that R.id.vedioView isn't already used as a tag key on the item view.

To test: bind several items, then tap comment on one and verify that feachData gets that item's signId. Also complete a praise or follow request after the holder has been rebound to another item, and verify that the new item's views stay untouched while the original bean's fields are updated.